The herbiboar-finding task no longer lines up with the hunt states the trap tracker reports. Its switch still uses the old phase names, so the task does not build against the tracker. Even where a phase is reached, the opening step, finding the starting shrub, runs straight on into walking the trail. At that point there may be no trail yet. The task should handle exactly the five stages the tracker reports: starting, following the trail, inspecting, finishing at the trap, and harvesting. Each tick should do only that stage's work, so a hunt can begin cleanly and move through its stages.

Right now the switch in FindHerbiboarTask dispatches on SEARCHING_FOR_PROWL, HUNTING, SEARCHING_FOR_HERBIBOAR, SEARCHING_FOR_TRAP and RESET_HERBIBOAR. The state now comes from HerbiboarTrapTracker.getState, and its vocabulary is STARTING, PATHING, INSPECTING, FINISHING and HARVESTING. The companion switch map already keys those five ordinals to case indices 1 to 5, and any unset ordinal keeps 0, which matches no case. So the switch has to name exactly those five constants, in that order of meaning, or a state silently does nothing. I map them one to one: prowl search becomes STARTING, hunting becomes PATHING, herbiboar search becomes INSPECTING, trap search becomes FINISHING, and reset becomes HARVESTING. The bodies of the last three stay as they are.

The real behavioural fix is the starting branch. Today it deliberately falls through into the trail-walking code. That code calls Iterables.getLast on matchedStates and then dereferences the object located at that point. At the very start of a hunt there is probably no matched trail yet. getLast on an empty list throws, and even with a trail, static_obj could be null. Starting should only find and click the nearest start shrub, or walk to it, and then stop. The next tick, once the tracker reports PATHING, does the walking. I considered keeping the fall-through behind a guard that checks for an empty matchedStates. But a plain break keeps each state responsible for one action, which is what the tracker's split implies.

Two references also need updating to what the other classes expose now. The shrub filter becomes HerbiboarTrapTracker.trapObjectIds, and the point lookup becomes herbiboarBank.getLocatedObjects. I still need to check that trapObjectIds really contains the starting shrubs and not only the trap spots, or STARTING will find nothing. A test should pin down several things. STARTING with an empty trail must not throw and must not set a movement destination. PATHING must still hit the shortcut check and setDestination. Every HerbiboarState constant must reach a non-zero switch-map entry.